The shop tests never buy a bundle and then open a course inside it. A student whose subscription is a bundle should see the bundle under their subscriptions, open it, pick a course from the bundle's page, and then reach that course's chapters and videos the same way as for a course bought alone. Nothing checks this path today, so it could break unnoticed. The tests also never check that the subscriptions screen is titled "My Subscriptions" when a student lands there. Both should be covered.

Today aVideoTheServerCannotStreamOpensNoPlayer seeds a UserProductInfo whose productId is the maths product "5f0000000000000000000602". It deletes the product file "5f0000000000000000000625" so the video cannot be streamed. It then uses the subscription helper to go straight from the student's login to the MATHS course and its "Polynomials" chapter. It clicks that row and asserts that a dialog shows rather than a player. So the only purchase these tests cover is a single course. The subscription-to-bundle-to-course route, through ProductBundleActivity and the bundle's list, is not exercised here. Separately, the test that lands the student on SubscriptionFragment waits for the PHYSICS row but never checks MainActivity.toolbar_title.

I would rather reroute this existing test than write a new one, because its ending (an unstreamable video opens no player) is exactly what a course reached through a bundle should still do. I seed a ProductBundle in the "bundles" table: id "5f0000000000000000000698", the same institute, titled "Science combo", type "BUNDLE", holding PHYSICS_ID and the maths product. With two members it is a real bundle and not a wrapper around one course. The subscription then points at the bundle's id. The app has to resolve the owned bundle to its courses instead of matching the course id directly, and that is the part I want pinned down.

The flow becomes: open "Science combo" via the subscription helper, landing on the bundle's page with MATHS as the row to find. I click the MATHS row in rv_BottomSheet, expect a SubscriptionsDetailActivity, and wait until it has settled and shows "Polynomials". After that the existing no-player assertion stays as it is. Whether the helper's return type fits both a bundle page and a course page still needs a look. For the landing test, one assertion that the toolbar reads "My Subscriptions" is enough. The ProductBundle import comes with the change.